The helper classes in the manager module have drifted into duplicates under different names. One debug-flag holder exists under several names, there are two image-display helpers and two delete-confirmation dialogs. The WeChat "mine" fragment still uses the older variants while neighbouring screens use the shared ones. Each concept should have a single class name that every screen uses, so the older duplicates can go. That makes thumbnail loading, the delete confirmation and the private debug switch behave the same on every screen. Users should see no change in behaviour.

Right now the mine fragment reads the private debug switch from `LogConfig.PRIVATE_LOG_CONTROLER`. In the delete loop it passes that value to `WxFileUtil.deleteFileWithTemp`. It loads photo and video thumbnails through `ImageDisplayUtil.displayImageNoAnim`, giving it the image view, a `file://` path, the `wxmanager_pic_isnot_show_5` placeholder and the activity. Its send/delete confirmation is a `WxSendConfirmDialog`, which is built lazily once and then reused, with only the content line refreshed on later opens. All three are older names for things the rest of the module is consolidating. The picture-clean fragment already declares a `DeleteConfirmDialog`, and the pic-only adapter already imports `ImageLoader`. The debug flag is moving to `AppConstants` in the picture-clean fragment, the adapter, the video-collect activity and the QQ list fragment.

The cause is plain duplication: parallel classes with overlapping jobs. As long as this fragment refers to the old names, those classes cannot be deleted. The debug flag also has more than one home, so switching it on in one place might not reach this screen. The goal is for this fragment to use the same three names as everyone else.

I could leave the old classes in place as thin wrappers that forward to the new ones, which would touch fewer call sites. But that keeps the duplicate names alive, and the point is to remove them. I could also go the other way and point the other screens at the older names. That would run against the direction the neighbouring files are already taking. Renaming the references here is the smallest step that leaves one name per concept.

Several things need checking before the swap is safe:
- `ImageLoader.displayImageNoAnim` must take the same four arguments in the same order. Both call sites, in the photo view and the video view, pass identical argument shapes, and both probably depend on the no-animation path to avoid flicker during list refreshes.
- `DeleteConfirmDialog` must offer a constructor taking the activity and a `DialogListener`, and that listener must declare `sure(boolean delete)`. Otherwise the anonymous listener in the lazy creation block will not compile.
- Whatever else the fragment calls on `mDialogSend` later, for setting the content line and showing it, needs a look against the new dialog's API.
- The comment about the title and checkbox text being fixed at creation should still hold, because creation still happens once, guarded by the `mDialogSend == null` check.
- `AppConstants.PRIVATE_LOG_CONTROLER` has to be a boolean with the same value the old `LogConfig` field had. It decides how `deleteFileWithTemp` behaves for each non-null item in `deleteList`, so a different value would change real deletion behaviour without any visible sign.

Beyond this file, every remaining reference to `LogConfig`, `ImageDisplayUtil` and `WxSendConfirmDialog` elsewhere in the project has to move as well before those classes can be dropped. The companion renames, such as `SortPopWindow` to `SortPopupWindow`, `FileSizeFormatter` to `FileSizeUtils`, `ManagerConstants` to `AppConstants`, the progress dialog and the QQ host activity, belong to the same sweep. I will search for leftover imports rather than trusting the compiler alone, in case a class still exists and quietly keeps an old reference working.

For tests:
- The build should pass with the old classes gone, which proves nothing still depends on them.
- On device, the mine fragment's photo and video grids should still show thumbnails, with the placeholder when loading fails.
- Opening the delete confirmation twice should reuse one dialog and update only its content line.
- Confirming with and without the delete option should reach `sure` with the matching boolean.
- With the debug switch on and off, the delete loop should pass the same flag value to `deleteFileWithTemp` as it did before the rename.